The account SDK log bridge sends its output through a logger whose type and method names (F3.d_2, b, l, g) are unclear, so nobody can tell which level each line is logged at. It should log through the readable xlog API at clear levels, still under the "MICO.account" tag and with the same routing.

Right now MicoAccountLogger builds its logger with F3.e_2.n("MICO.account").u(). In the two-argument log, lines where isSecureDatabaseLog says the tag or message starts with "SecureDatabase" go to b, and every other line goes to l. The three-argument log passes the throwable to g. From these names alone I can't tell what level each call means, and the same unclear type is used in other places too: Cache, ProgressJob, KuwoActivity and the BLE helpers are all moving to com.elvishew.xlog.Logger built with XLog.tag(...).build().

To match them, I'll build the logger with XLog.tag("MICO.account").build(). SecureDatabase lines go to d, all other lines to i, and the throwable case goes to e with the throwable attached. This mapping probably keeps the levels these lines had before, but it's worth a check. isSecureDatabaseLog and its null handling stay as they are. A test should pin three things: a "SecureDatabase" prefix on either the tag or the message routes the line to debug, any other line goes to info, and the throwable call logs at error with the tag and message joined by a space.